In dark mode, the "Save Profile" and "Log out" buttons on the profile page are hard to read. The page passes white as the label colour, but both buttons fill with the theme's secondary colour, which in the dark scheme is probably light enough to wash the white text out. The two buttons should keep their white labels and stay legible in both light and dark modes. A test should guard this, because a future palette change could quietly bring the problem back.

AppIconButton and AppLoadingButton both build their Button colours from ButtonDefaults.buttonColors, with containerColor set to MaterialTheme.colorScheme.secondary and contentColor taken from the caller. The profile page passes Color.White. In light mode the secondary colour probably sits dark enough behind white. In the dark scheme it is probably a pale tone, so the white label loses contrast. The content colour is a caller choice. The real cause is that the container follows the theme while the label does not.

I will pin the container to the app's fixed blue, ColorPalette.primary, in both buttons, so the fill no longer moves with the scheme. Other options are to switch contentColor to onSecondary inside the buttons, or to have the profile page pass a scheme-aware colour. Both would override or ignore what callers ask for, and other screens may also rely on white labels. A constant blue keeps every caller's white readable in both modes. It does drop any theming of these buttons, which is acceptable for a brand-coloured action. The KDoc for both functions should state the blue fill. The loading spinner also uses contentColor, so it gets the same fix. I still need to check other callers that pass a non-white contentColor, since they now sit on blue.

The test renders both buttons under theme.AppTheme(true) with white labels. It draws the view into a bitmap under Robolectric's native graphics mode and works out the luminance range inside each label's text bounds, using the unmerged tree. It then asserts a max/min contrast ratio above 3. This checks that the text stands out from its own fill, not only which colour value was chosen.